The hobby grid adapter keeps a redundant local copy of the row position only so the checkbox listener can read it. This is noise in a short method. Please tidy it so the listener works directly from the position. Checking and unchecking hobbies must behave exactly as before.

In getView, the code copies position into a final local, pos, right after the view holder is resolved. Its only use is inside the anonymous OnCheckedChangeListener. On check, the listener puts hobby[pos] into map under the key pos if it is absent. On uncheck, it removes that key if present. The copy probably exists because older Java required captured locals to be declared final. Capturing position directly gives the same value for the same listener instance, so behaviour does not change. I will drop pos and use position in all five places.

This only compiles if position is final or effectively final. The method never reassigns it, but the project's language level and the getView signature still need a look. If the level is older than Java 8, the parameter must be marked final instead. A test should check a box at some index and confirm the map gains that index with the matching hobby text. It should then uncheck the box and confirm the entry is gone.